The profile screen loads its membership badge images (Diamond, Platinum, Gold, Silver, Bronze and White) over plain HTTP. Every app-wide network request, including these badges, the home screen's API calls and the category and submission thumbnails, should go over HTTPS. Plain-HTTP loads can be refused by the platform or by a network policy, and then the badge shows only the loading placeholder. The profile badge should come from the same image paths over HTTPS. The level chosen for a given amount and the label shown next to it must stay exactly as they are.

The profile fragment picks a level badge in two places. The first is the block that ends by calling super.onResume(). The second parses valuepenghasilan by stripping the dots and calling Integer.valueOf. Both run the same cascade. Above 25000000 is Diamond with 66.png, above 10000000 is Platinum with 55.png, above 5000000 is Gold with 44.png, above 1000000 is Silver with 33.png, and above 100000 is Bronze with 22.png. Above 10000 is White with 11.png. The final else and the outer else also fall back to White with 11.png. Every branch hands Picasso an absolute URL with the http scheme and uses ic_loading as the placeholder.

The trouble is the scheme and nothing else. The host and the path under app1/upload/level are correct. When a cleartext load is blocked, Picasso never replaces the placeholder, so the user sees a spinner where the badge should be. The label still updates, because levelname.setText does not depend on the image. I only need to change http to https in each of these literals and leave the rest of every call alone: the host, the file names, the placeholder and the target view.

The code invites a refactor. The same URL prefix is repeated in each of the two cascades, and the cascades are identical, both testing valuep. I could pull the base URL into a constant and the threshold-to-badge mapping into one helper. I am deliberately not doing that now. The sibling FragmentProfile2 carries the same cascade against a different image host. Its comment warns that the two paths must be edited together, or the badge will differ depending on which path last ran. A pure scheme change in every literal, across every file that needs it, keeps that lockstep without making anyone review a restructuring at the same time. Consolidation can be a separate change with its own tests.

For edge cases, the comparisons are strict greater-than. A value exactly on a threshold falls into the band below, so 25000000 is Platinum and 10000 is White. I am not touching any comparison, so that stays as it is. The path through Integer.valueOf is also unchanged. The main runtime risk I am adding is on the server side. If the asset host does not serve those files over HTTPS with a certificate the device accepts, every badge stays on the placeholder. That needs confirming before release. Any network security configuration that currently allows cleartext for these hosts is probably worth a look afterwards, but that is a separate decision.

This is not confined to one file. FragmentProfile2 gets the same treatment for its level images. FragmentHome gets it for URL_READS, the gift GIF, the version-check API, the promo and saldo endpoints, and the store icon. RecyclerAdapterCategory and RecyclerAdapterProductPengajuan get it for their upload paths. Further files probably hold more http literals, and I should search the project for any that remain so the move to HTTPS is complete rather than partial.

A test should pin two things. First, every badge URL the profile code produces starts with https and ends with the expected numbered file. Second, the level mapping is unchanged at the boundaries. The cases are 25000001 for Diamond, 25000000 for Platinum, 100001 for Bronze, 100000 for White, 10001 for White and 0 for White. Both fragments and both entry points in each should be checked so they agree.